The codebase carries its own collection helper, app.collect.CollectionUtils, that duplicates standard Kotlin collection operations such as firstOrNull and toList. This adds maintenance burden and a second way of doing the same thing. Callers in this file, and the other call sites across the project, should use the standard library instead, with no change in behavior.

In FortuneLambda, two spots use the project helper. The link-tap handler takes the first TextLink annotation from annotationsInRange(intValue, intValue) through CollectionUtils.firstOrNull. The shen-sha case collects entry names into an ArrayList and returns CollectionUtils.toList of it. The file already imports kotlin.collections.CollectionsKt, so I can point both calls at CollectionsKt.firstOrNull and CollectionsKt.toList and drop the CollectionUtils import. I am doing the same across the project: findByIndex becomes getOrNull (its argument order flips, so I must watch that), firstElement and lastElement become first and last, and joinToString spells out its defaults. I am making this call-for-call swap rather than reworking the surrounding loops, because the goal is to retire the helper without touching logic.

The edge cases are null handling and copying. firstOrNull must still return null on an empty range, so a tap that hits no link keeps doing nothing. toList must still give back a separate list and not a view of arrayList. A test should check that a tap with no covering link leaves the screen unchanged, that a tap on a link opens it, and that the shen-sha case returns the names in order.